Several runnable and click-listener classes copy their own final fields into local variables before using them (`screening`, `startedAt`, `sessionId`, and renamed or aliased copies). This adds noise and makes the guard logic harder to read. Clean these up so the code reads the fields directly, with behaviour unchanged.

In `HomeCheckTask.run` the method opens by copying `this.screening` into a local of the same name, and later copies `this.startedAt` into a local before computing elapsed time with `SystemClock.elapsedRealtime()`. Both locals shadow the fields and add nothing, since the method never reassigns them. The sibling listeners have the same habit. `AiClickListener` shadows `screening`. `ClickHandler` shadows `sessionId` and `screening`, and its default branch goes further with `screening2`, `sessionId2`, `t` and `target` aliases for `transition` and `row`.

I'll drop the copies and refer to the fields directly, so the session/context/dismissed guard and the elapsed-time check read the same values they did before. I'm assuming these fields are effectively final. That needs a quick look, because if something reassigns them mid-run, reading the field twice could differ from one snapshot. No new test is needed beyond confirming that the stale-session, not-home and dismiss paths behave as before.